The Region message still imports its printing and protocol types from the old app.printing and app.protocol packages. It also declares writeTo with a Class<? extends Message2> parameter. It needs to follow the moved packages and the widened writeTo signature that other messages now use, or it won't compile against them.

Region imports FieldPrinter from app.printing and Message2, MessageAdapter, MissingFieldException, Reader2 and ExtensionRegistry from app.protocol. Its writeTo override takes Class<? extends Message2> and keeps a local clazz2 of the same type. NearbyPlace and the new messages such as DeleteCardResponse and ViewRadarMessage already import from printing and proto. They override writeTo with a plain Class<?>. That suggests Message2 in proto now declares writeTo with Class<?>, so Region's override no longer matches. I'll switch the imports and widen both the parameter and clazz2 to Class<?>.

The type check stays as it is: only null or Region.class is accepted, and anything else throws before anything is written. Widening the parameter adds no new path, since equals works on any Class. A test should write a Region with a null type and with Region.class and compare the output to what it produced before. It should also confirm that an unrelated class throws before any bytes reach the ProtoWriter. Any other message still on app.protocol probably needs the same treatment.